For paying members, the job detail screen should show the poster's contact details: company name, email, website and city. Non-members should see none of these, only the existing note that paying members can see contact details. This should be pinned down so contact data never reaches non-members, and a screenshot of the non-member detail view is wanted.

The job detail test for members already checks for the poster's company "Rossi Traduzioni" next to the criteria line and a Blueboard summary that can be clicked. It does not check for the poster's email, website or city. The non-member test checks only that discard and quote are disabled and that the "paying members can see job contact details" note appears. So nothing pins down which poster fields appear for each kind of user. I need the detail screen to show email, web address and a city label for members, and to leave all of them out, company name included, for non-members. The binding in JobDetailActivity probably needs a look to make sure these fields come from the parsed job data and are gated on membership.

A weaker option would be to check only for the note. I'd rather assert that each field is absent, because a screen can show the note and still show the data. In the non-member test I'll take a screenshot right after opening the job, with AppRun.screenshot named "35-job-detail-non-member". Then I'll assert that the shown helper returns null for the company, "marco@rossi.example", "https://rossi.example" and "City". On the member side I'll assert that the same strings are present. "City" is a short label, and it could match other text by accident, so the parsing or fixture may need checking.